The worker-thread classes behind the hot game list are named in ways that hide what they do. HotGameListHandler is really the handler bound to the background looper, and HotGameLoader and HotGameLoader2 differ only by a numeral: one fetches the first page, the other loads more. The other list and search screens have the same confusion. Rename these classes so each name says its role, with no change in behaviour.

In HotGameListActivity, onCreate starts a HandlerThread and wraps its looper in a HotGameListHandler. Per its own comment, that handler has no handleMessage override, so it exists only to post Runnables onto the worker thread. Two Runnables are posted to it. HotGameLoader carries the initial page request, built from namesForProductName/valuesForProductName and the detail pair. HotGameLoader2 is posted later, from the scroll path, to fetch the next page. The numeric suffix tells a reader nothing, and "ListHandler" sounds like the UI handler. So I'm naming them by role: a looper handler, a fetch task for the first load and a "more" task for paging. This matches names I'm applying across MonthRank, AllRank, WeekRank and Search, which keeps the screens consistent. Relying on comments instead would leave the call sites just as misleading.

This is a pure rename. Constructor signatures stay the same, and so do the arguments passed and the order of posting onto the single worker thread. The class files themselves have to be renamed along with their declarations and constructors. I still need to grep for any other references to the old names, such as other activities or tests. The package-private visibility means the references should probably be limited to this package. A test only needs to confirm that the project compiles and that the first load and paging still populate the list as before.